AccentView calls setVisibility with the bare literal 4 in two places and needs a comment to say that this means INVISIBLE. Readers have to remember the platform's numbering, and a typo would go unnoticed. The intent should be clear from the code itself: hide the view but keep its layout space.

In AccentView's binding logic the view is hidden in two places. The first is when both the accent and the word's audio are empty. The second is inside the audio-empty branch, where the accent is also empty. Both calls pass the raw integer 4, and the first has a comment explaining that 4 means INVISIBLE. The same branch already uses View.VISIBLE, so the inconsistency sits right next to it. I'll swap both literals for View.INVISIBLE, which keeps the same behaviour: hidden, but still taking up layout space. I'll trim the comment so it states the intent without the magic number.

I'm not switching to GONE, because that would collapse the layout and change what users see. This is the same kind of literal-to-constant cleanup as the TargetApi and SDK_INT checks in TextStyleUtil. Nothing else needs to change. A test could check that a word with no accent and no audio leaves the view INVISIBLE rather than GONE.